The code has single-use temporary variables that only hold a value for one line: debug strings passed straight to Log.i, and a boolean in isValidVideoType that is assigned true and returned. They add noise and trigger "unnecessary local variable" lint warnings. Clean them up so the code reads more directly, with no change to what is logged or returned.

In VastHandler, the loops that log the sorted media files and the sorted non-linear ads each build a strDebug string with String.format and pass it to Log.i on the next line. isValidVideoType declares isValid = true and returns it. None of these locals is read anywhere else, so each one is pure indirection. I'll inline the String.format calls into the Log.i arguments and make isValidVideoType return true directly. The format strings and arguments stay exactly the same, so the log output does not change. The calls still run in the same order. In the non-linear loop, getStaticResource().getUrl() is evaluated just as before, so a null static resource would behave no differently.

Renaming the locals or adding a guard around the logging would go further than this cleanup needs. isValidVideoType stays a stub that always returns true. Changing that logic is out of scope. The same pattern appears in other classes, such as the handler message in GamesActivity, the ads loop in LoadVideoInfoTask and the site/page id locals in DoPrerollTask, so I'll fix those in the same pass. There is no behaviour to test. The existing build and lint run should show the warnings gone, and a quick check should confirm the log lines keep the same format.